On the gift income page, if something goes wrong while the loaded data is being filled into the views, the error is silently dropped. The loading indicator is already gone, so the user sees a half-filled page with no way to retry. A failure should instead show the failed state with a retry option.

In the onSuc callback for the income request, the body is wrapped in a try/catch whose catch block is empty. The first statement dismisses mLoadingView, and the views are then populated from response.getData() when getRet() is 0. If anything throws part-way, the exception is swallowed and the screen stays partly filled. Nothing tells the user or the log that it failed. The comment above the try describes exactly this.

I want to keep the catch but make it do two things. It should print the stack trace, and it should put the loading view back into its failed state with mLoadingView.showFailed(response.getRet()). The failed click listener should call loadIncome() again, which matches how the failed view is probably used elsewhere on this screen. The comment needs updating to say the page now recovers this way. One edge case is that getRet() may be 0 even though filling failed, so showFailed gets 0; I should check how showFailed treats that code. A test should force an exception while binding, then check that the failed view appears and that tapping it calls loadIncome.